Callers of SImageView configure its scale and display modes by passing bare integers such as 1 and 2. A reader cannot tell which mode each number selects, and a wrong value would go unnoticed. The friend-circle preview adapter and the contact-selection screen should instead say plainly which mode they want. Their behaviour must not change.

Today the friend-circle preview adapter sets up its SImageView in two places. The "post dynamic" placeholder cell calls setScaleType(1) and setDisplayType(1). The image cell calls setScaleType(2) and setDisplayType(1). ContactSelectNewActivity also calls setDisplayType(1) when it builds its composed group image. None of these numbers says what it means. I'll replace them with SImageView's named constants: SCALE_TYPE_FIX_XY for 1, SCALE_TYPE_CENTER_CROP for 2, and TYPE_RECT for display type 1. This assumes the constants hold exactly those values. I still need to check that in SImageView, because the goal is identical rendering.

I'm keeping the literals-to-constants swap at the call sites rather than changing the setters to take an enum. An enum would reach into the view's API and into every caller I haven't looked at yet. I should search the project for other numeric calls to setScaleType and setDisplayType and convert them the same way. A test, or a quick visual check, should confirm that the placeholder still stretches, the previews still center-crop, and all of these render as rectangles, just as they did before.